In `CifradorNew`, the decryption methods do not give back what was encrypted. `descifrar(byte[])`, `descifrar(File)` and `descifrarArchivo` fail or return nothing on data that this same class just produced. Round trips have to work in both directions.

The class also leaves file handles open whenever an operation throws partway. Streams need to be released on every path.

Reading an encrypted file that turns out to be empty can hang instead of finishing. It should end cleanly.

The public methods and their return behaviour should stay as they are.

All the operations in the class share the single `aesCipher` field. `cifrar` and `cifrarArchivo` use it to encrypt, so it is probably initialised in encrypt mode. The decrypt paths (`descifrar(byte[])`, `descifrar(File)` and the `CipherInputStream` in `descifrarArchivo`) feed ciphertext through that same object. If the cipher is in encrypt mode, they encrypt a second time instead of decrypting, and the caller gets null or garbage.

I could flip `aesCipher` back and forth with `init` on each call. That mutates shared state, though, and breaks an encrypt running alongside a decrypt. A better fix is a small private helper that builds a fresh `Cipher` for "AES/ECB/PKCS5Padding", inits it in DECRYPT_MODE with `llave.getPersonalKey()`, and is used by all three decrypt paths. I still need to check that the transformation string and key source match how `aesCipher` is set up in the constructor. If they differ, the round trip fails for a new reason. The helper throws `Exception`, which every caller already catches.

For the streams, each method currently opens its `FileInputStream`/`FileOutputStream` inside the `try`. It closes them only on the success path, so any exception from `write` or `read` leaks the handle. I'll declare the streams as null before the `try` and close them in a `finally` through a null-tolerant static `cerrar(Closeable)` helper that swallows and logs an `IOException`. The existing explicit `close()` calls stay. File streams tolerate a second close, so the later `finally` call is harmless. This leaves the `CipherOutputStream` in `cifrarArchivo` and the `CipherInputStream` in `descifrarArchivo` outside the `finally`, and their handling in the middle of those methods still needs a look.

In `descifrar(File)`, the buffer is sized from `fis.available()`, and the loop runs while `leido != -1`. For an empty file the buffer has length zero, so `read` keeps returning 0 and the loop never ends. Changing the condition to `leido > 0` lets it stop on either 0 or -1. For a normal file, the first read fills the buffer and the next returns -1, so behaviour there is unchanged. The loop still reads into the same array if more data arrives than `available()` reported, and the debug `println` remains.

Tests should pin down the following:
- `cifrar(s, f)` followed by `descifrar(byte[])` returns `s`.
- `descifrar(f)` on the file that `cifrar` wrote also returns `s`.
- `cifrarArchivo` then `descifrarArchivo` reproduces the source file byte for byte.
- An encrypt after a decrypt still works, which shows the shared cipher was not disturbed.
- `descifrar` on an empty file returns null promptly rather than hanging.
- A failure partway through does not leave the destination file locked. On some platforms this can be checked by deleting the file afterwards.